When a Pinterest link is passed in from outside the text field, such as from a share or a URL built by the caller, the download step ignores it. It uses whatever is typed in the field instead. The link the caller supplies should be the one processed, so shared links download correctly.

Right now, in N_Pinterest, after hiding the keyboard the method overwrites url with textField's text, stripped of spaces. So whatever the caller put into url, for example a value from builderURL, only matters if it was also written into the field. If the field is empty or holds no http(s) link, the regex finds none, no request is made, and the dialog closes. The Instagram activity has the same pattern. It reassigns url from textField right before its regex, so I am dropping that reread too.

The fix is to trust the url the caller passes and only strip the spaces from it. I prefer this to writing the caller's value into the field first, because that couples the download logic to UI state. The catch is that callers that relied on the field now have to read it themselves and pass it in. I still need to check every call site, including the download button path, since a null url would now throw on replaceAll. A test should pass a shared link while the field is empty and check that the regex picks it up and a request is made.